The ad-management class is hard to read and review because of leftover code noise: redundant double parentheses around casts, unneeded casts, raw magic numbers for the window type, layout rules and an SDK level, a fully qualified Color reference, a temporary variable that is only returned, and an AsyncTask override written with an array parameter. I'd like this code tidied so intent is obvious at a glance and IDE/lint warnings go away, with no change in behaviour: ads, config parsing, purchase-flag reads and the loading dialog should work exactly as they do now.

The class reads several remote config values through AdCenter.getObjectFl and casts each to String, but every cast is wrapped in an extra pair of parentheses that adds nothing. The same config blocks for config_ads, config_ads_new, more_app, config_notifi and version_now keep their existing logic: the "-1" and empty-string checks, the JSON parsing and the try blocks stay as they are. I only drop the outer parentheses so each line is a plain cast assignment.

The loading dialog is where most of the noise sits. It sets lp.type to the literal 2003, adds RelativeLayout rules with -1 as the subject, and gates View.generateViewId on SDK_INT >= 17. Each of those numbers has a named constant with the same value: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, RelativeLayout.TRUE is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping in the names keeps the comparisons and values identical while telling the reader what is meant. I leave the order of statements alone, including the type assignment coming before lp.copyFrom, so whatever that sequence does today it keeps doing. The background drawable uses android.graphics.Color.TRANSPARENT written out in full; I shorten it to Color.TRANSPARENT, which means the file has to import android.graphics.Color and nothing else named Color may be imported there. That import still needs a check before I commit to the short form.

In setBanner, the result of findViewById is cast to RelativeLayout before going to AdCenter.showBanner. I want to remove that cast, but it only compiles cleanly if findViewById is the generic version that infers its return type from the parameter, or if showBanner's parameter is declared as a View. I need to look at showBanner's signature and the compile SDK level; if the parameter is RelativeLayout, inference should still pick it up, and the runtime check is the same implicit cast as before, so a wrong layout type would fail the same way.

isBuy stores the SharedPreferences lookup in a local and then returns it. I return the getBoolean call directly; the preferences name, key and default of false are untouched, so the method returns exactly what it did. setBuy I leave as is.

DismissTask overrides doInBackground with a Void[] parameter. The superclass declares it as varargs, and an array parameter does override it, but the varargs form matches the declaration and silences the IDE hint. The body still returns null, so nothing changes at runtime. I considered going further, for example replacing the AsyncTask or restructuring the duplicated config blocks, but that would change behaviour or threading and belongs in separate work; this pass is meant to be purely cosmetic.

Since nothing functional should move, the main check is that the project compiles, especially the setBanner call and the Color reference. Beyond that, a quick manual or instrumented run should confirm the loading dialog still centres the progress bar with the "Ads Loading..." text below it and keeps its 97% by 93% sizing. It should also confirm the banner still attaches to the native_banner view, and that config values with "-1" continue to be skipped.